The floor-select screen no longer matches the shared game state and main controller it drives. It still uses the old names for the pause flag, the player position, the floor-placement helper and the resume call. It also indexes the map grid in a different order from the level loader. Closing the menu or jumping to a floor should unpause the game, clear the player's old square and place them on the new floor.

Today `resumeGame` and `enterFloor` clear `floorSelectOpen`, which probably no longer exists. `enterFloor` wipes the old square at `mapData[floor][playerRow][playerCol]` and calls `enterFloorFromAbove`/`enterFloorFromBelow` on `state.renderer`. The back button and `enterFloor` both call `tower.resumeGame()`. Elsewhere the state now uses `pauseFlag`, `cursorRow`/`cursorCol` and a `levelLoader`, and the controller's resume is `resumeGameplay`, so I'm switching to those names. The direction logic stays: a lower floor enters from above, any other floor (including the same one) from below. Setting `titleScreen` for the ticker's short pause also stays.

The part that needs care is the grid order. The loader now reads and writes `mapData[floor][col][row]`. Renaming the fields but keeping the old order would clear the transposed square, or index out of range if the grid isn't square. So the clear becomes `[cursorCol][cursorRow]`. I still need to check that `enterFloorFromAbove`/`Below` exist on the loader with those names. A test should pin down three things: entering a floor sets exactly the player's previous square to 1, `pauseFlag` ends up false, and the correct entry helper runs for up and down moves.